When a user writes a note on the add-note screen and leaves it, the note is sent to the server. If the screen is paused again without any edits, the same title and text are sent once more, which creates duplicate notes. The same content should be sent only once. If the send fails, it should be retried on the next pause.

The save method reads the title and the note text, trims both, and sends an add request through MyNotesManager whenever neither is empty. Nothing records what has already been sent. So every call posts the same content again; a comment suggests the call happens on pause. Going to the background, coming back without typing, and leaving again adds a second identical note. I plan to keep the last title and note that were sent in two fields, start them as null, and skip the request when the current trimmed values match both. I set them just before sending. A later edit to either field makes the pair differ, so the note goes out again.

A failed add must not block the retry, so errorCallBack clears both fields. The next pause then sends again. A success leaves them set. A test should check three things: pausing twice with the same text sends one request, editing and pausing sends a second one, and an error followed by a pause sends again. Blank title or text still sends nothing.